The pending orders list under My Orders pages badly. Scrolling to the bottom shows only the newest page instead of adding it below the earlier rows. After the screen is stopped and started again, one scroll can fetch several pages or skip pages. The last order can never be reached: with 31 pending orders, scrolling stops at 30. Pull-to-refresh continues from the current page and piles onto the old data instead of starting over. The order history tab has the same faults. Each page should load exactly once, in order, up to the last record, and a refresh should begin again from the first page.

Right now `NewOrderFragment` adds a scroll listener in `onViewCreated` and another in every `onStart`. Each restart therefore leaves one more listener reacting to the same scroll. The `onStart` listener also advances `offset` by `limit` before it checks `onCall`. A scroll made while a request is in flight still moves the offset, so the next request skips a page. The `onViewCreated` listener does not look at `onCall` at all. In the response handler, `adapter.clearAllList()` runs on every page, so `pendingOrderList` collects every page while the adapter shows only the latest one. The refresh listener just calls `pendingOrders()` again with the current offset and appends to `pendingOrderList`.

The bound is off by one. The `onStart` listener requires `adapter.getItemCount() < totalRecords - 1`. With 31 records and 30 shown, 30 < 30 fails, and the 31st order never loads. The correct condition is `< totalRecords`.

My plan for the listeners is to call `clearOnScrollListeners()` at the top of `onStart` before adding the listener. That leaves exactly one listener, however many times the fragment restarts. I considered dropping the `onCall` check or moving everything into `onViewCreated`. Clearing in `onStart` is simpler and keeps the existing structure. I'll move `offset += limit` inside the `!onCall` branch so the offset only advances when a request actually goes out. I'll also add the `onCall` guard to the `onViewCreated` listener so it behaves the same before the first `onStart` clears it. I still need to confirm that `pendingOrders()` sets `onCall` before sending and resets it in both callbacks. The history fragment needs `onCall=true` added before its request, so the pending side probably needs the same check.

For display, the adapter should be cleared only when the first page arrives (`offset == 1`) and should append on later pages. Refresh should reset `offset` to 1 and clear `pendingOrderList` before calling `pendingOrders()`. The first response then replaces what the adapter shows, and nothing is doubled. The spinner can still stop immediately, as it does today.

`OrderHistoryFragment` has the same shape and needs the same treatment: clear listeners in `onStart`, the `< totalRecords` bound, offset moved inside `!onCall`, `onCall=true` before the request, clear the adapter only on the first page, and reset on refresh.

A test should create enough orders to span several pages, for example 31 pending and 101 history orders. It should run a stop/restart cycle before scrolling, since that is what multiplies listeners. Then it should check that each scroll to the end grows the pending adapter by exactly one page (10, 20, 30, then 31) and that the history reaches 101. Finally it should refresh and check that the lists return to the first page without duplicates.